The parameter names in the database context interface describe the wrong things, and the interface is the only place most callers look. The boolean flags on `useTransaction` are named `readonly` and `autocommit`. The string argument on the execute methods is called `name`. The row limit on paged queries is called `maxRow`. The binary and four-argument `newQuery` overloads carry names that do not fit their arguments either. Callers who trust these names pass the wrong values, for example a row count where an end row index is expected. The names and the paging comment should match what the arguments actually mean.

The interface declares many overloads whose parameter names say one thing while the arguments probably mean another. For `useTransaction`, the single boolean is called `autocommit` and the pair is `readonly, autocommit`. The named variants repeat the same pattern. I read the first flag as deciding whether a transaction is used at all, and the second as a recycle choice. A caller reading "autocommit" would likely pass the opposite value from what they intend. The trailing string on `executeUpdate`, `executeQuery` and `executeStoredProc` is called `name`. It reads like an error message or tag, not the name of anything.

The paging arguments are the most costly mismatch. `executeQuery(sql, startRow, maxRow)` and its siblings, along with `newQuery(sql, startRow, maxRow)`, suggest a count of rows. The doc comment backs that up by saying startRow and maxRow "restrict the rows returned". I understand the second number to be an end row index. A caller who asks for rows 100 onward with a count of 20 would get nothing or the wrong slice. So I'll rename it to `end` and reword the comment to say plainly that it is a row index, not a count.

Two `newQuery` overloads are worse still. In the binary overload, the two ints are named `binaryIndex` and `binarySize`, but I read them as a component id and a document id, so they become `cmpID` and `docID`. The four-argument overload `newQuery(String sql, String name, int, int)` hides that the first string is a TOP/WITH clause and the second is the statement itself. Someone calling it with the SQL first would be passing the arguments in the wrong order.

I'm choosing to rename rather than add new overloads or reorder parameters. The types and order are already what implementations and callers rely on. Java parameter names play no part in overload resolution or binary compatibility, so renaming changes no behaviour and breaks no caller or implementer. Adding correctly named overloads with the same erasure isn't possible anyway, because the signatures would clash. Reordering would silently break every existing call. The names I pick, like `bUseTransaction`, `bRecycle` and `sError`, follow the prefix style I expect the implementation uses. I still want to confirm that against the implementing class so the two read the same.

What else needs a look is the call sites rather than the code itself. I should search for callers of the four-argument `newQuery` that pass plain SQL as the first string. I should also find calls to the paged `executeQuery` and `newQuery` that pass a count rather than an end index, especially where startRow is nonzero. Callers of the boolean `useTransaction` variants may have been written with "readonly/autocommit" in mind and should be checked for inverted intent. Fixing any of those is separate work, but the renaming is what makes them visible.

Because nothing executes differently, a test for this change is really a test of the documented contract. It should run a paged query with a nonzero startRow and an `end` value. It should then check which rows come back, pinning down that `end` is a position rather than a count, and whether that position is inclusive. A second test for the four-argument `newQuery` should confirm that the clause and the statement are combined in the expected order.